FacilityPermissionsAction, like many callback lambdas in the app, implements the unclear single-method interface pe.b_2 with method p instead of Kotlin's standard Function1. It cannot be used where Function1 is expected. It should implement Function1 directly, with its behaviour unchanged.

Today FacilityPermissionsAction extends Lambda<Object> but implements pe.b_2<Object, Object>. Its body lives in p(Object), which branches on caseId. Case 0 handles an API response, and any other value handles a plain signal. Both refresh permissionsState on the view model. Because the work sits in p rather than invoke, the class is not a real Function1 even though it extends Lambda. Other classes such as UprawnieniaMapper and SwitchCallback work around this by implementing both interfaces and having p forward to invoke. I prefer to implement kotlin.jvm.functions.Function1 and rename p to invoke. The body of the method stays as it is, so both branches and the unit return are unchanged.

This is part of a wider sweep away from pe.b_2. Any call site that calls .p(...) on this object, or stores it as pe.b_2, probably needs a look. A test should run both the caseId 0 path and a nonzero path through invoke and check that permissionsState refreshes in each.